The nested storage-permission handler in the group chat screen has an opaque name, ChatViewGroupActivity$4$1$1, that says nothing about its purpose. It should get a descriptive name that says it launches the camera for a group chat image once both permission checks pass, so readers can follow the flow.

In onGranted, ChatViewGroupActivity$4$1 calls Permissions.check for read and write external storage, passing the storage rationale string, a null argument, and a handler of type ChatViewGroupActivity$4$1$1. That handler runs only after the storage grant, which itself follows the outer grant, so the camera opens only when both checks pass. The problem is the name: a chain of dollar-numbered classes hides which step opens the camera. I am renaming the handler class to GroupClickImageLaunchHandler and updating this construction site to match.

Only the name changes. The constructor still takes the ChatViewGroupActivity$4$1 instance and stores it in this$2. The call keeps its permission array, rationale string and null argument, so the nesting and its grant-only behaviour stay as they are. I am not renaming the outer classes in this step, so the change stays small. Any other reference to the old class name still needs a look. A test should confirm that the camera opens only when both grants succeed.